The paused-rendering check for the video widget sits in the shared widget-controls test, even though only the video widget plays frames. To exercise it there, that class builds its own video view, temp file and metadata stub. It belongs with the other video tests, which already have that setup.

Right now WidgetControlsTest owns pausedRenderingDrawsNoFrames, although that class is described as covering controls both VR widgets share. To run it, the test creates a VrVideoView, calls Initialize2, makes a temp clip.mp4 through a TemporaryFolder rule and registers a 5000 ms duration with ShadowMediaMetadataRetriever. VideoTest already has a video field and a videoFile helper that takes a duration string, so moving the test there lets me call videoFile("5000") and drop the duplicated setup. The assertions stay exactly as they are. After loading, the test calls PauseRendering and then PlayVideo, idles the main looper for 200 ms, and expects no video_newframe. Then it calls ResumeRendering, idles again, and expects one.

In WidgetControlsTest I remove the test and the imports that only it used: the Looper and shadowOf imports, MediaMetadataRetriever and its shadow, File, Duration, TemporaryFolder and Rule, VrVideoView and VrVideoViewOptions. I also remove the folder rule field. I update the class doc so readers know the pause behaviour is covered in VideoTest. VideoTest probably already imports shadowOf, Looper, Duration and assertFalse. I need to check that before moving the test.